The endian-aware data reader can only be built over one concrete stream type, so it cannot read from any other stream the library offers. That type's name is also being given to the metafile logical-font structure. The reader should accept any stream, keeping its byte-order and string-encoding behaviour as it is now.

Right now all four EndianDataReader constructors take a ByteStream: the plain one, the encoder-only one, the one with an explicit bigEnd flag, and the boolean one that picks UTF-16BE or UTF-16LE. ByteStream is becoming the LOGFONT structure: 92 bytes, fields like height, weight and face name, read with readFrom. It is no longer a stream at all, so these signatures would stop making sense or stop compiling. I will widen them to StreamBase. That is more useful than defining a new narrow stream type, because callers can pass any stream. Each constructor still hands the stream straight to super, so ByteStreamReader must accept StreamBase too. I still need to check that, and to check each place that builds this reader.

The byte-order logic does not change. The bigEnd constructor still sets bigEndian separately from the encoder. The boolean constructor still ties the string encoding to the byte order. Tests should build the reader over a StreamBase that is not the old concrete type, and cover both orders. They should check integer and long reads in each order, and check that strings decode as UTF-16BE or UTF-16LE to match the boolean flag.